The SimCash screen works, but its code still uses names from a different game. The field and button variables are called gold, elixir and dark elixir, the parsed number is a bare `x`, and the result dialog's views are named after donuts. This screen is about Cash and Money, so anyone reading or changing it has to work out which variable backs which field and label. I want the fragment's local names to match what the screen actually shows, with no change to how it looks or behaves.

Today the fragment keeps two EditText fields, `edittext_gold` bound to `editTxtValue1` and `edittext_darkelixir` bound to `editTxtValue2`, plus two buttons: `btn_gold` bound to `btn_dark_elixer` and `btn_elixir` bound to `btn_golden_elixer`. The comment in `loadUI` says `btn_dark_elixer` reads the first field and labels the result "Cash : ", and `btn_golden_elixer` reads the second and labels it "Money : ". So the first field is the cash field and the second is the money field. The variable names say gold and dark elixir, which reads as a mismatch, and the gold/elixir button pairing does not line up with the dark/golden resource names either. That is the confusion I want to remove.

The cause is only naming. The logic in `onClick` is sound for this purpose: it checks for an empty string, parses with `Integer.parseInt`, stores the result in the long field `x`, and calls `showResults` with the matching label. `x` tells a reader nothing, while `value` says what it holds. In `showResults`, `get_Donuts` is the dialog's action image and `image_Donuts` is the picture whose resource gets set, so `btn_get` and `image_result` describe their roles without mentioning donuts.

I am only renaming Java identifiers, not the resource IDs. `btn_dark_elixer`, `btn_golden_elixer`, `btn_get_donuts`, `donutsImage`, `donutscount` and `txtDonuts` belong to the layout XML, and the `case` labels in `onClick` switch on two of them. Renaming those would mean touching layouts and every reference to them, and the goal here is local clarity without that risk. The `loadUI` comment already ties each resource ID to its label, so I keep it as the bridge between the old resource names and the new variable names.

I have to be careful to map each name by what the variable is bound to, not by what its old name suggests. `btn_gold` becomes `btn_cash` because it is `btn_dark_elixer`, the "Cash : " button. `btn_elixir` becomes `btn_money`. `edittext_gold` becomes `edittext_cash` and `edittext_darkelixir` becomes `edittext_money`. Each one has to be renamed everywhere it appears: the declarations, `loadUI`, `clickListners`, the two touch listeners in setup, and both branches of `onClick`. Any place I miss would fail to compile, so the compiler catches gaps. These fields have no access modifier, so they are package-visible. Something else in the package could still reference the old names, and I still need to search the project to confirm nothing does.

None of the control flow, parsing, messages or label strings change. The comparison `title.equals("Money : ")` still matches the string passed from the money branch. The Javadoc on the field, which notes that `Integer.parseInt` rejects values outside int range, still applies to the renamed `value`. The setup comment about `GuideFragment.isGuide` is untouched. Other behaviour of the screen stays as it is and falls outside this rename.

A test should pin down that behaviour is the same. Entering a number in the first field and pressing the cash button should open the dialog titled "Cash : " showing that number. The same should hold for the second field and "Money : ". An empty field should still show "One Field is required", and non-integer text should still show "Invalid Value..!". If these pass before and after, the rename is purely cosmetic.